Several names in the app carry a stray "2" suffix with no first version beside them: the AppComponent parameter in the home activity component's constructor and initialize method, a confirm-upload toggle in the settings screen, and a same-day check in the task list adapter. The suffix suggests a duplicate that doesn't exist and makes the code harder to read. These names should be plain, with no change in behaviour.

In HomeActivityComponent, the constructor takes appComponentParam2 and passes it straight to initialize. There it feeds ServiceProvider, ConfigProvider and OkHttpClientManagerProvider, the three shared inputs of every interactor factory. Nothing is named appComponentParam, so the "2" only hints at a sibling that doesn't exist. The same pattern shows up in SettingsFragment's toggleConfirmUpload2, which only calls settingsPresenter.toggleConfirmUpload, and in TaskListAdapter's isSameDay2. All of these are plain renames. I rename the parameter in both signatures and at every use: the forwarding call in the constructor and the three provider constructions. The private Kotlin functions are renamed together with their call sites. I'm not adding wrappers or aliases, because every one of these is private or local and has no outside callers to keep working.

The one risk is a name clash. Before renaming I need to check that the parameter lists, including the parameters earlier in the lists, have nothing already called appComponentParam. I also need to check that neither Kotlin class already declares a toggleConfirmUpload or isSameDay with the same signature. The compiler would report either clash. Nothing about how things run should change, so no new test is needed. The build plus the existing tests should pass, and the providers should still be built from the same AppComponent.